When a DeviceInfoChangedNotification is cleared and reused, only the original fields (illuminance, counter, flags and the others already handled) are reset. The many fields added later to the class keep their old values: device and room identifiers, name, battery, rssi, timers, URLs and so on. A reused or pooled message can then carry stale data from an earlier notification into the next parse or serialization. Clearing a message should return every field to its default, zero for numbers and an empty string for text, so a reused instance behaves like a freshly built one.

The clear method resets the long-standing fields such as illuminance_, counter_ and flags_ to zero. It then sets cachedSize to -1 so the serialized size is recomputed, and returns this. The class has since gained a large set of plain members near the end, among them alarmLevel, deviceId, ezSerial, imageUrl, name, sortKey, uniqueId and watchTime. clear never touches these. Any caller that clears and reuses an instance, for example before merging new bytes into it, probably sees leftover values in them. That is the cause of the stale data.

I will put a private helper next to the other members callers use and have it reset every added field. The int fields go to 0, the long fields to 0L and the String fields to "". I will call it from clear just before cachedSize is reset, so clear still ends by invalidating the size and returning this. I prefer a separate helper to writing sixty-odd assignments inline in clear. It keeps the original reset block easy to read and gives one obvious place to update when fields are added again. The strings go to "" rather than null because serialization and callers probably expect non-null text, as the existing string defaults suggest. I still need to check whether the constructor calls clear. If it does, new instances get these defaults too. If it does not, I should make sure the field initializers match these values.

A test should populate every added field, call clear, and assert that each one is back at zero or the empty string. It should also check that cachedSize is -1 afterwards. Running a round trip of parse, clear and then parsing a message that omits fields should show no carried-over values.